The place list row no longer builds against the current location and model libraries. The last cached location is now obtained through a function call rather than read as a property. The category photo for a place now comes back as a non-null Photo. The row should still show the distance from the user's last known location and still show or hide the category icon as before.

PlaceViewHolder reads lastCachedLocation as a property. When it is a LocationState.Success, it turns the location into a LatLngAlt, measures the distance to entity.position, and passes the result to locationView.setDistance. The location library now probably exposes this as getLastCachedLocation(). The import and the call site both have to switch to the function. The safe cast and null chain stay as they are. For any state other than Success the distance is still null, and setDistance still runs through also. In loadCategoryImage, categoryPhoto is declared Photo?. getCategoryPhoto now probably returns a non-null Photo, in line with the other model classes that are dropping nullable Photo returns. So I make the local non-null rather than keep a nullable type the source no longer produces.

The isValid check stays. It is what decides between loadInto and hideView, so an empty or placeholder photo still hides the image. I should check that isValid and loadInto have non-null receivers that resolve. A test should pin two things. A non-Success location leaves the distance empty. An invalid category photo hides itemCategoryImage.